Opening the app from a deep link currently records that event as a launch-source report. Both splash paths that handle a scheme URL should report it as a deep link received instead, so the analytics for deep-link arrivals are counted under the right event.

SplashActivity handles a scheme URL in two places. In the first, it binds the channel with DeepLinkModel, routes through PageRouter and DeepLinkResolver, and then calls ReportDataUtils.reportLaunchSource with the URL and "3". The other is the init path after ThemeHelper.init, which makes the same call whenever schemeUrl is non-empty. Both therefore record a deep link as a launch source. That seems to be the wrong event for what is really a deep link arriving.

I want both sites to call reportDeeplinkReceived in ReportDataUtils, keeping the same arguments. I still need to check that this method exists there with a matching signature, or add it. I'm changing both sites together so they stay consistent. Routing, channel binding and the "3" value stay as they are. A test launching SplashActivity with a deep-link intent should confirm that the deep-link report is the one sent and that routing is unchanged.